The material scroll fragment misbehaves in three ways. Setting the list footer text more than once adds the footer to the list again each time. After the view is destroyed, the old scroll view keeps calling back into the fragment, and a recreated view reuses the stale footer. Touches that begin on the scroll view never reach it. All three should work correctly.

Right now the footer setup method inflates the footer only when it has none, but it calls listView.addFooterView on every call, even when the footer already exists. Calling it twice adds the footer twice. The fix is to attach the footer in the same branch that creates it, so each new footer is attached exactly once. That only holds if footerView is cleared when the view goes away. Otherwise, after the view is recreated, the method would find the old footer, skip that branch, and never attach anything to the new list. So onDestroyView has to set footerView to null.

onDestroyView also leaves the fragment registered as the scroll-changed and global-layout listener on scrollView's ViewTreeObserver. I'll remove both there, guarded by a null check, before ButterKnife.reset clears the reference.

Separately, onTouch returns true for ACTION_DOWN on scrollView. That consumes the down event, so the ScrollView probably never starts its own drag or fling. Returning false lets the event through while the move handling still updates the header.

Tests should check three things: calling the footer method twice leaves one footer, a recreated view gets a fresh attached footer, and touches starting on the scroll view scroll it.